The release version "1.0" is hard-coded in two places: the app's controller-script scan and the update thread's update check. If they drift apart, script compatibility and update checks disagree about which release this is. The build's release identity should be defined once and shared by both.

At startup, App passes the literal "1.0" to ControlSurfaceClass.scan as the version against which controller scripts are matched. Separately, UpdateThread keeps a private RELEASE_ID, also "1.0", commented as the pom's version, and uses it for checkForUpdates. The two values agree only by coincidence, so a version bump that touches one spot would quietly leave the other behind. I will move the constant into ActivationHandler as a public static final RELEASE_ID, keep the comment tying it to the pom's version, and point both App and UpdateThread at it. ActivationHandler is a natural owner because it already owns the update thread and App already uses activation.

Another option would be to make UpdateThread's field public. That would put the build version on a package-private helper thread class, which is the wrong home for it. The value itself stays "1.0", so nothing should change at runtime. Other literal "1.0" release strings may exist elsewhere and still need a search. A test could check that scan and the update check both receive ActivationHandler.RELEASE_ID.